ContentDescriptions falls back to an unclear helper, `io.sentry.config.a_2.v`, to find the view whose content description is read or written. That helper is being moved out of the way in several home-screen classes. Accessibility descriptions should keep resolving to the first ImageView inside a container through the project's own home icon lookup.

Right now `setDescription` writes to the largest-text TextView when it finds one. Failing that, it sets the description on the view itself if it is an ImageView, and otherwise on whatever `io.sentry.config.a_2.v(view)` returns. The reading path around line 143 uses the same fallback. The Javadoc describes that fallback only as "the view returned by a_2.v", which tells a reader nothing. HomeTitlesBinder, the theme activities and HomeRefreshObserver are moving to `HomeIconBinder.firstImage`. So I point both call sites here at that helper too and reword the comment to say "the first ImageView inside it".

The null checks after the lookup stay as they are, so a container with no image still writes nothing. I still need to confirm that `firstImage` returns null when there is no match, rather than throwing. A test should cover three cases: a plain ImageView gets the description directly; a FrameLayout wrapping an ImageView gets it on the child; a container with neither text nor image is left unchanged.